Our UI tests have two separate helpers that tap the text a user sees. One lives in the VIP screen steps, the other is private to the first-run test, and they behave slightly differently. Tests should share one consistent way of tapping visible text, so behaviour doesn't drift between test classes.

Today VipScreens.tapShown finds the TextView through onScreen, which requires the view to have a visible global rect. It walks up to the nearest clickable parent, taps it and settles for 1000 ms. FirstRunTest keeps its own private tapShown. That one matches the exact word with contentEquals plus the same visible-rect check, but it taps the TextView itself, with no climb to a parent and no settle. Both exist for the same reason: guide pages and view pagers put copies of a word on pages beside the shown one. So two near-copies exist: the VIP and hit-rate tests depend on the one they import, while the first-run test uses its own private copy.

I'll drop both and have every caller go through one shared text tap, tapText. It needs a look to confirm it keeps the visible-only match, the climb to a clickable parent and the settle. That covers openVipTab, the football VIP, hit-rate and first-run tests, and the now-unused Rect and TextView imports in FirstRunTest. The guide loops in FirstRunTest are the sharpest check. Each 下一步 must hit the shown page's button, not a hidden neighbour, and the filter must still finish after 我知道了.